The energy information source wrapper exposes its proto counterparts under opaque type names. The source type enum's `proto` property, `toProto`, `fromProto` and the companion `toObject` extension all use names that say nothing about what they hold. Anyone reading these signatures, or writing code against them, cannot tell which message or enum is meant without digging. The proto types should appear under descriptive names that match the Kotlin wrappers. Conversion behaviour must not change: the same values map both ways, and unknown values still decode as unspecified. The sibling wrapper classes need the same treatment.

Right now `EnergyInformationSource.SourceType` wraps values of `zzamv`, and the data class itself converts to and from `zzamw`. Each enum entry holds its matching `zzamv` constant, and `toProto` returns that constant unchanged. `fromProto` is a `when` that lists every specific source type, from state or province statistics through thermostat data. Its `else` branch sends anything unlisted to `SOURCE_TYPE_UNSPECIFIED`, including `SOURCE_TYPE_UNSPECIFIED` itself. The outer `toProto` starts from `zzamw.zzd()`, sets the type and the timestamp, sets the label only under its condition, then casts the result of `zzJ()` back to `zzamw`. The companion's `zzamw.toObject()` reverses this.

The problem is purely one of naming. `zzamv` and `zzamw` are unclear names. In the public signatures they give no hint that one is the source-type enum and the other is the source message. The sibling wrappers have the same issue: `DeliveryType` over `zzali`, `ColorSequence` over `zzqp`/`zzqq`, and `CustomInstructions` over `zzqt`/`zzqu`/`zzqv`. So I am treating this as one consistent rename. In this file that means `EnergyInformationSourceTypeProto` for the enum and `EnergyInformationSourceProto` for the message.

One option would be to leave the imports alone and add a type alias or an `import ... as` locally. That only hides the old names in one file while they keep leaking everywhere else. It also gives the same type two names, which is worse for anyone searching. Referring to the proto types by real descriptive names means the imports, the enum constructor parameter, both `toProto` return types, the `fromProto` parameter, the `when` branches, the builder entry point, the cast and the extension receiver all change together. The proto declarations themselves also have to carry those names. That work lives outside this file, and I still need to confirm it lands in the same change so everything compiles. I am deliberately leaving the builder and accessor methods (`zzd`, `zza`, `zzb`, `zzc`, `zzJ`) as they are. Renaming those is a larger, separate job, and mixing it in would make this change harder to review.

Behaviour must stay identical. The `when` keeps the same branches in the same order, and its `else` still falls back to `SOURCE_TYPE_UNSPECIFIED`, so `fromProto` still never throws on new values. The conditional around `zzc(label)` stays untouched. The `timestamp.toProto()` and `zzb().toObject()` calls depend on the timestamp type's own conversions. Those probably get renamed on their own side, and I should check that the extension still resolves after that.

Callers are the other concern. Code that relied on inferred types is unaffected. Anything that names `zzamv` or `zzamw` explicitly breaks, and so does code that imports `toObject` with the old receiver in mind. I need a project-wide search for the old names, in tests too, so that nothing is left referring to them.

For tests, I want a round trip for every `SourceType` entry through `toProto` and `fromProto`, checking that each comes back as itself. I also want one asserting that the unspecified proto value maps to `SOURCE_TYPE_UNSPECIFIED`. A full `EnergyInformationSource` round trip should cover both sides of the label condition, so a label that should be written survives and the other case stays unset. Beyond that, the main guarantee is that the module compiles with no remaining references to the old type names.